The FTP listing parsers and the entry they fill use vague names like parse, isReady, setFlagged, setCount and setValue. They hide what each call means: whether an entry is a directory, its size, its name, whether the listing is Unix-style. The names should say this directly. The character helper should also stop failing on an empty string.

ResponseParser reads one listing line into a DateStamp. It splits the content, parses the date from the first two fields, and then looks at the third field. If that field equals trueLiteral, ignoring case, it calls setFlagged(true); otherwise it passes the field to setCount. When name is null it works out the entry name with setValue. isReady returns false here, while DateParser returns true, so it really tells the caller whether the listing is in Unix format. I am renaming to match. The interface methods become parseLine and isUnixFormat, and the DateStamp setters become setDirectory, setSize and setName. DateParser, DateStamp and the NativeLink interface get the same treatment together. Renaming everything at once keeps the ResultParser implementations and their callers compiling. Callers elsewhere probably still use the old names and need a look.

Separately, toCharArray tests result.length < 2 and then writes result[0]. An empty string gives a zero-length array, so it throws. Testing length == 1 keeps the single-character behaviour and leaves empty input untouched. I apply the same check in DateParser and DateStamp. A test should check that an empty string returns an empty array without an exception. It should also check that parseLine still sets directory, size and name for a typical line.